After a configured device starts or the user logs in, the navigator holds no server clients until the first service discovery request is answered or times out. During that gap `clientKey` is null and nothing on the screens can reach the server API or core, so tests have to wait for discovery first. The navigator should hold the clients of the stored configuration from the moment the client is made, and switch to discovered clients only when discovery gives them.

Right now `startDiscoveryAtLogin` builds the `ServerApiClient`, the `ServiceDiscoveryClient` and the core client inline as arguments to `DiscoveryStarter`. The navigator only sees them later, when discovery calls `switchTo` through the scheduler callback. Until then `navigator.clientKey` is null and `DiscoveredClients` is empty. That is the window where the screens and the analytics sender have nothing to talk to.

My fix is to build the three clients once as locals, hand them to the navigator right away, and pass the same instances on to `DiscoveryStarter`. I can't call `switchTo` for the first step, because it also runs `session.start`. The session should still start only when discovery gives its clients, and the test that checks for unreachable servers waits on the monitor. So the navigator needs a separate entry point that only sets the list and `clientKey`, and `switchTo` delegates to it before starting the session. Reusing the same objects means the configured clients and the ones the discovery observer starts from are identical, not duplicates. The core client is still produced by the `BackupPartSecretFunction` cast, as it is today.

The doc comments on the method, on `Navigator` and on `DiscoveredClients` also need updating. They should say that the clients are now absent only while the device is not configured. In the tests, `SessionTest` no longer needs to wait for `clientKey` to become non-null. The discovery test should still confirm that discovery really asked the server by checking `ServiceEndpoints`. It should also confirm that `clientKey` points at the configured address and that a core client is present.